The notification window calls scene-graph members by short, opaque names: o(...) on a cell, event.h on the click event, a(...) on the button label, and Actions.a(...). These say nothing about what they do, and they are probably not the names the UI library actually exposes, so the class is hard to read and may not build. The wanted outcome is the same window behaviour, written against the library's readable public methods.

In NotificationWindow, the button label's cell is padded with o(UiScale.yDimension(50)). The click listener bails out on event.h. The hint text is applied with buttonLabel.a(...). The final touchable-enable step of the show sequence uses Actions.a(Touchable.enabled). Judging by intent, these mean bottom padding, a cancelled-event check, setting the label text, and a touchable action. The other UI classes being cleaned up alongside map o to padBottom, a on labels to setText, p to padRight, and h to right. That gives me a consistent vocabulary: padBottom, isCancelled(), setText, and Actions.touchable. I'm mapping by meaning and not renaming anything project-owned. Wrapping these in local helpers would only add indirection, so calling the library methods directly is the right fix.

Behaviour must not change. The 50 unit bottom pad stays. The early return for a null notification stays in front of the cancel check. The hint falls back to translate("ui.game.modal.continue") when it is null. The show animation keeps its timings: content fades in over 0.6, the button waits 1.4 then fades over 0.3, and the window becomes touchable after a 1.0 delay. The main edge to get right is event.h. If it actually meant "handled" rather than "cancelled", clicks would be filtered differently, so that choice deserves a careful look. A check should confirm that the window compiles and that a click before the touchable delay does nothing. It should also confirm that a click afterwards focuses the notification and that a null hint shows the continue text.